The gallery screens compare the platform version against bare numbers such as 8 and 9, and the share menu item passes a literal 2 as its action-bar display mode. A comment explains what the 2 means. These magic numbers are hard to read and easy to get wrong. The version checks and the share item's display mode should use the platform's named constants, with the behaviour unchanged.

In the content activity, the save path is picked by testing `Build.VERSION.SDK_INT >= 8`, and the wallpaper branch tests `>= 9`. The other gallery activity uses the opposite test, `SDK_INT < 9`. The share item gets `setShowAsAction(2)` twice, inside a nested `share != null` check, and a comment explains that 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. The code is correct. The problem is readability: a reader has to know which API level each number stands for. I'll use `Build.VERSION_CODES.FROYO` for 8, `GINGERBREAD` for 9, and `MenuItem.SHOW_AS_ACTION_ALWAYS` for 2. These constants are compile-time values, so the bytecode and the behaviour stay identical. The comment about 2 then adds nothing, so it goes.

The `<` comparison in the other activity has to keep its direction. It should become `< GINGERBREAD`, so the two activities still agree about where the chooser path starts. I will leave the redundant nested null check and the `!=` string comparisons alone, because changing them is outside this cleanup. The project must compile against an SDK that defines these constants, which it almost certainly does, since it already calls `setShowAsAction`. No new test logic is needed. At most, a test could check that the save directory and the share item's display mode still resolve the same way on each side of the version boundaries.